ParcelableTextFields.writeToParcel uses the opaque local names i10 and iE, which hide their roles. That makes the serializer harder to read and review. Rename them to say what they hold, matching the cleanup of the other parcelable writers, with no change to the bytes written.

Right now writeToParcel takes a parameter named i10 that it never reads. It stores the result of ParcelWriter.beginObject(parcel, 20293) in iE and passes that to ParcelWriter.finishObject at the end. In between, it writes the seven strings under field ids 2 through 8. Neither name says what the value is, which is probably a flags argument and the header position that finishObject needs. I'm renaming them to flags and headerPosition, the same names the sibling writers such as ParcelableIntLabel and ParcelableDoublePair are getting, so all the writers read alike.

This method has no temporaries to inline, unlike those siblings, so the rename is the whole change. The 20293 header value, the field ids and the call order stay exactly as they are. A round-trip test should check that the bytes and the read-back strings are unchanged, including when some fields are null.